The ad loaders are hard to follow and partly wired to the wrong id source. The insert-pop loader takes its ids from the reward-video configuration, so it rotates through ids meant for a different placement. The reward and splash loaders read "strategy" objects where each loader only needs its own list of ids. Field and parameter names mislead: the request is called `vendorEntry`, the switcher's increment flag is called `real`, and the play-state flag is called `resumes`. The id-switcher calls are also littered with casts. Each loader should read its own placement's ids, with names that match their meaning, and keep its current load, retry and timeout behaviour.

VideoLoader builds an AdIdSwitcher from `AdManager.getInstance().getRewardStrategy()` and stores it in a field typed as CacheStore. Every call it makes on the switcher, `pickInBackground` and `advanceAfterError`, first casts that field back to AdIdSwitcher. The request it binds ids to and passes to the dispatcher and the VideoCallbackAdapter is stored as `vendorEntry`, even though its type is AdRequest2. The sibling loaders follow the same pattern. The real defect is in InsertPopLoader, which seeds its switcher from `getRewardVideoStrategy()`, so insert-pop loads rotate through reward-video ids.

My plan is to give each loader a source named after its placement's id list. VideoLoader and PreloadVideoLoader will use `getRewardVideoIds()`, SplashLoader will use `getSplashIds()`, and InsertPopLoader will use `getInsertPopIds()`. Those getters probably have to be added to AdManager, and the old strategy getters need a check for other callers before anything is dropped. I also want the casts gone. That only works if CacheStore itself declares `pickNext`, `pickInBackground`, `advanceAfterError` and `reset`, so the interface probably needs those signatures, with AdIdSwitcher implementing them. The alternative the code suggests is to retype the field as AdIdSwitcher. That would also remove the casts, but it ties every loader to one concrete class, and the field is already declared against the interface. Widening the interface keeps that intent.

The renames are mechanical but worth doing. `vendorEntry` becomes `request` across fields, constructor parameters and the `canPlay` override. In `loadVideo`, `real` becomes `increment`; it is passed straight through as the switcher's increment flag, which is what the old javadoc had to explain. Once the name says it, that javadoc can go. In `onPlayStateChanged`, `resumes` becomes `playing`. The `canPlay` rename needs care, because the override's parameter shadows the outer field. The preload check has to keep reading the argument handed in, and it does, since both the argument and the field carry the same name.

Behaviour must not move. The constructor still calls `startTimer` before building the switcher. `canPlay` still cancels the timer when the caller can play or the request is a preload, and its trailing behaviour after a timeout is left alone. Play-state changes are still dropped once `timedOut` is set, and `finished` is still set after forwarding. `onError` still retries only while `advanceAfterError()` reports ids remaining and the timeout has not fired. In background mode that retry goes back through `loadVideo` with increment true. InsertPopLoader still resets its rotation on success, on final error and on a null id or dispatcher.

Tests should pin down the source of each loader's ids. An insert-pop load must draw from the insert-pop list and never from reward ids. Reward-video and preload loaders should read the reward video list, and splash should read the splash list. Beyond that, I want coverage that each failure advances to the next id in the same mode, and that the caller hears the error only once the ids are exhausted. A video timeout should stop further retries and play-state forwarding. `canPlay` on a preload request should cancel the timer even when the caller declines.